In RequestInstallCallback, the field that keeps a second reference to the update service client is named client2. The name does not say what the field is for, so readers have to work it out from the comment. Give it a name that states its purpose, building the update info, with no change in behavior.

RequestInstallCallback passes the client to its AppUpdateCallback superclass and also stores the same client in its own final field, client2. That field has only one use. When the error code in the bundle is zero, the callback hands this.client2, the bundle and packageName to AppUpdateServiceClient.createUpdateInfo. The Javadoc already says the field holds the same client as the base field and is used to build the update info, but the name says none of that. I will rename it to infoClient so the name carries that meaning. I will keep the field rather than read the base field, because I have not checked how the superclass stores the client or whether it is visible from here.

The field is package-private, so other classes in the package could read it. I need to search the package for client2 before renaming. This is a pure rename, so no new test is needed. Existing tests of the success and error paths should still pass.